The menu state code is harder to read than it should be. The constant for the "play" menu entry is misspelled as POS_PLAT, and that typo appears in every place the play button is drawn, animated or handled. The hit test for the new-game and continue buttons returns the bare numbers 14 and 15 instead of the existing POS_NEW and POS_CON constants, and a comment has to explain what they mean. The loading-screen path is built with a pointless empty-string concatenation. Please clean these up without changing any behaviour, so the menu code is easier to maintain.

The menu keeps its button coordinates in _menuPosition, and a block of private final int constants names the indices. The first of these, POS_PLAT, is plainly meant to be "play". It is used in the MenuIn slide-in animation, in the normal menu render loop, in the render_XuanGuang halo calls, in the Menuout animation, and as a case label in the selection switch. Each of these sites makes a reader stop and wonder whether "PLAT" means something else. I'll rename it to POS_PLAY everywhere it appears in this class. Its value stays 0, so the loop from the play index up to POS_EXIT+1 still covers the same two entries.

The switch in the selection handler uses the constant as a case label. That needs a compile-time constant. A private final int with a literal initializer qualifies, so the rename keeps it valid. I'll let the compiler confirm that no reference to the old name is left behind; since the constant is private, no reference to it can exist outside this class.

In the hit test for the new/continue row, the code assigns re_value=14 and re_value=15, and a comment explains that these are POS_NEW and POS_CON. Those constants already exist with exactly those values. Using them directly makes that half of the comment unnecessary, and the numbers can no longer drift from the constant table. The other half of the comment still matters: the continue check runs second, so it wins if both ranges match. I'll keep that part. The order of the two checks stays as it is, so the tie-breaking does not change.

The loading-path code in this class sets screen_path=img_path+"" when GDX_W is 320. Concatenating an empty string adds nothing for a normal string. Even if img_path were null, the path is then concatenated with "loading.png", so the resulting asset name would be the same either way. A plain assignment says what is meant. The game state builds its own loading path as ""+img_path, and it should get the same treatment so the two loaders read alike. The game state also has small tidy-ups of the same kind: an inlined temporary path string, a local named like a field (_slt_len) renamed, and needless StateGame.this qualifiers. I'll keep each of them strictly behaviour-preserving.

I'm not introducing an enum or reorganising the index table, even though the gaps in the numbering (no 4) suggest it could be restructured. That would touch far more code and carries real risk of shifting indices into _menuPosition. The goal here is readability with identical behaviour, so I'm limiting this to names and literals.

For verification, the main guard is that the project compiles with no remaining use of the old constant name. A focused test of the new/continue hit test is worth having. A touch inside the first range should return POS_NEW. A touch in the range offset by offset_len*5/4 should return POS_CON. A point that satisfies both should return POS_CON. A point outside the vertical tolerance should leave re_value at its previous value. Visually, the play button's slide-in, highlight and exit animations should look exactly as before at both the 320 width and other widths. The loading screen should still find loading.png in img_path at 320 and in data/img_normal/ otherwise.